The goal creation/editing screen no longer builds against the reworked flow navigation API. The results stream, the way a flow is started and the names of the success next-step cases have all changed. The activity needs to follow the new API so the create/edit goal flow still works: it should finish on cancel and open My Stash on success.

Right now CreateEditGoalActivity collects flowViewModel.results while the activity is STARTED. It sends CreateEditGoalSuccess to processResult, and CreateEditGoalCancel finishes the activity. processResult matches on NextStep.MyStashStep to open HomeRoute.Home.MyStash. renderState starts the flow with flowViewModel.handle(this) inside startFlow.on. The flow base has been reworked across the navigation layer. The flow view model now uses consumeResult and completeFlow, and the routers read flowResults. So this activity has to switch to flowResults and to startFlow(it), passing the event value instead of the lambda receiver.

The next-step case also appears to have been renamed to MyStash. I should confirm that in the CreateEditGoalSuccess model. The rest of the when over nextStep may need a look too. I'm only adapting names here, not the behaviour: results still go unhandled while the activity is below STARTED, as the existing comment says. A test should check that a success carrying MyStash opens the home route with MyStash, that cancel finishes the activity, and that the start event reaches startFlow exactly once.